Cup uploads to the cloud are never recorded locally as done. After a batch of cups is sent and the commit succeeds, the same cups stay pending and go up again on every later sync pass. Once the cloud has confirmed the upload, the cups should count as synced and stop being resent, which cuts repeated writes and pointless traffic.

In CupDataRepository the cups are written into a Firestore batch, and batch.commit() gets a completion listener. Both branches of that listener only call dataSnapshot.notifyChanged(type). Nothing changes the local rows, so the cloud-sync flag and the pending-update flag in the cups table stay as they were. The next pass probably picks the same rows up again. The fix belongs in the success branch only. A failed commit should leave the rows pending so they retry, and the notification should still fire in both branches as it does now.

I'll add a static helper next to the other database routines in the companion. It takes the uploaded cupsList and updates each row matched by its unique id, setting the sync column to 1 and the update column to 0 through the DataBaseManager accessors. It has to run before notifyChanged, so that whatever reacts to the notification sees the new state. Matching by unique id means a cup edited locally during the upload gets marked too, which is probably acceptable here. A test should check that after a successful commit the rows read as synced, and that a second pass sends nothing more for them.